Our JSON model classes mark their fields with the internal `uc` and `ue(a = ...)` annotations, whose meaning is unclear to anyone reading them. We want these models to state their wire mapping with standard Gson annotations, keeping every JSON key and behaviour as it is.

Right now each serialized field in `Notifications` carries two annotations: a bare `@uc` and `@ue(a = "...")` holding the JSON key, such as "has_more_items" and "items". They look like an expose marker and a serialized-name marker, but nothing in the names says so. I'll swap them for Gson's `@Expose` and `@SerializedName` with the same key strings. I won't rename the Java fields to match the keys, because snake_case fields like has_more_items would clash with the camelCase getters. I also won't leave `uc`/`ue` in place with comments added, since that keeps the unclear names around.

The same swap has to go through every model using the pair, including the Realm classes (`Route`, `Products`, `DriverLocation` and others) and `OrderTemplate` outside `model_json`. After that, the `ua.com.evrivel.internal` imports should no longer be needed. I still need to check that Gson is a declared dependency and how the Gson instance is built. If it only includes exposed fields, then unannotated fields like `Route.byCity` must stay out of the JSON, as before.

Tests should do a JSON round trip using the exact keys. A missing "has_more_items" should leave the boxed `hasMoreItems` null. A missing "items" should leave the default empty list, provided the no-arg constructor is used.